Several activities, including the map service point editor, still load images through the older ImageLoader2 helper. Every other screen uses com.youth.weibang.util.ImageLoader. Having two loaders means two code paths for caching, placeholders and scaling, so thumbnails can behave differently from screen to screen. These callers should load their avatars and thumbnails through ImageLoader instead. Call sites should keep the same arguments, and nothing users see should change.

In this editor, the avatar view is filled in three places: from a freshly picked local file (turned into a URI string with Uri.fromFile), from servicePointDef.getPointThumbUrl() when an existing point is shown, and from the service thumbnail in loadServiceThumb. That last one falls back to an empty string when serviceDef is null. All three call ImageLoader2.loadImage with the activity, avatarView, a URL string and false. The job is to move these callers over to ImageLoader so the app stops depending on two image helpers.

The simplest move is to change the import and the class name at each call site and leave the arguments alone. That only works if ImageLoader has the same static methods as ImageLoader2. Callers use loadImage(context, view, url, boolean), displayImage(context, view, url, boolean) and loadImage(context, view, url, ScalingUtils.ScaleType). ImageLoader probably has all of these, but I should check each signature, and check that the boolean means the same thing in both classes. I should also check how ImageLoader handles an empty or null URL, because loadServiceThumb can pass "". I'm not adding an adapter or a delegating shim. Keeping ImageLoader2 alive as a wrapper would leave the duplication in place.

The same swap has to happen in the related map-service and BTP activities: MapServicePointActActivity, MapServiceEditActivity, MapServicePosDetailActivity, MapServiceDetailActivity, BtpUserListActivity, BtpUserDetailActivity, and any other remaining users. A project-wide search for ImageLoader2 will tell me whether the class can then be deleted. The build is the main check. Beyond that, I'd check by hand that a local picked file, a remote thumbnail and an empty thumbnail all still show up in avatarView.